The tModel detail builder is hard to read because of its variable names. The request field is called `Tmodel`, which looks like a class name and is easy to confuse with the local `tmodel` being built in the loop. The `name` and `overviewURL` elements are held in `obj` and `obj2`, which say nothing about what they hold. The same generic naming runs through the other UDDI response builders. The wanted outcome is names that describe their contents, with the output unchanged, so the code is easier to review and maintain.

`TModelDetails` keeps the incoming `Get_TModelDetail` request in a field named `Tmodel`. Its constructor takes a parameter of the same name, and the detail method later iterates the request's keys through it with `getTModelKey()`. Inside that loop a local `tmodel` is built from the result set. The two names differ only in case and mean quite different things: one is the request document and the other is the response entity. That invites mistakes when someone edits the loop. The element objects are just as opaque. `obj` carries the `UDDI_KEYNAME` value as the `name` element, and `obj2` carries `UDDI_OVERVIEW` as the `overviewURL` element that goes into `overviewdoc`.

I am renaming the field and constructor parameter to `tmodeldoc`, matching the lowercase style of neighbours like `tmodeldetail` and `overviewdoc`. For the elements I name each variable after the UDDI element it builds, `name` and `overviewurl`. I considered helper methods for building named UddiObjects, but that would change the structure when what I want is pure readability, and each use here is only three lines. The constructor signature keeps its types and order, so callers are unaffected. Only the parameter name changes, and Java callers cannot see it.

The same cleanup goes into sibling classes. `ServiceDetails` gets `description`, `accesspoint` and `parms`. `FindBinding` gets `accesspoint`. `GetRegisteredInfo` gets `businessnameelement` and the like, and `FindBusiness` gets `businessname` and `discoveryurl`. Each new local name needs checking for shadowing in its scope. In `FindBusiness`, for example, a `businessnames` variable apparently exists nearby, so `businessname` has to stay distinct from it. No behaviour should change. A test should confirm that the XML for `get_tModelDetail` matches the output from before, including the name, overview URL and descriptions.